The Robolectric job tests share static app state. Preferences are reset before each test, but the list of open activities is not, so activities from one test carry into the next. Each test should start and finish with no stored preferences and no activities, so results don't depend on test order.

Right now GrainJobsTest has a single @Before method, freshPreferences, that clears the PreferenceStore for BaseApplication.getApp(). That handles the logged-in data, but ActivityStack.activities is a static collection, and it probably keeps every activity a test launches through Robolectric. Nothing empties it, so the next test inherits stale activities from an earlier one. Any code that looks at or finishes the stack could then act on the wrong activity. Because the list is static, this leaks across tests in the same run and probably across test classes too.

I'll rename the method to loggedOut, which says the state it sets up, and have it clear ActivityStack.activities as well. I'll mark it both @Before and @After. Clearing before protects a test from whatever ran earlier, including classes that don't clean up. Clearing after means this class never leaves state behind for the next one.

SettingJobsTest has the same setup method and needs the same fix. A short comment on the method explains why both the preferences and the activity list are reset.